Two problems in HttpRequest. First, per-request timeouts are ignored after the first request: every later request reuses the shared client with whatever timeouts the first instance set. Second, INPUT_STREAM responses are unusable, because the response body is closed as soon as onResponse finishes, so the listener gets a stream that is already dead. Each request should run with its own timeouts, and successful stream responses should reach the listener open and readable.

getInstance builds okClient once, applying this instance's timeouts. On later calls, the else branch calls applyTimeouts on okClient.newBuilder() and throws the builder away, then returns the shared okClient. So only the first request's timeouts ever apply. I should build and return a derived client in that branch and leave okClient as it is. That keeps the shared connection pool and dispatcher and does not change timeouts for other requests. Rebuilding okClient itself would be racy and would leak one caller's settings into the next. Making a new builder on every request is cheap.

In onResponse, the INPUT_STREAM case passes response.body().byteStream() to finalResp, but response.body().close() runs unconditionally at the end. I will skip the close only when a listener exists, responseType is INPUT_STREAM, and httpCode is 200 or in acceptedSuccessCodes. Failures, other response types, and the no-listener case still close the body. The listener now owns the stream and must close it, so I am updating the comments to say so. Tests should check that a second request with a different timeout really uses it, and that a 200 stream response is still readable in the listener while error responses are closed.